When a user types a disk group name to destroy, the lookup ignores case and picks the first match in list order. If two disk groups differ only by case, the wrong one can be selected and destroyed. An exact-case match should win whenever one exists.

Right now the loop over dgps compares each VmDiskGroup name to dgName.getText() with equalsIgnoreCase. It stops at the first hit and sets ob, dgToDestroy and find. doOperation relies on dgToDestroy, so with groups like "Data" and "data" and input "data", the dialog may target "Data" purely because it comes earlier in the list. That is a real risk for a destructive operation.

I'll keep the single pass but check exact equality first. An exact match always overwrites the selection and breaks. A case-insensitive match is taken only while nothing has been found yet (!find), and it no longer breaks, so a later exact match can still replace it. If no exact match exists, behaviour is unchanged: the first case-insensitive match still wins. Doing a separate pre-pass would also work, but this keeps one loop. I'll update the comment to describe the new rule. Tests should cover exact-after-insensitive, exact-first, insensitive-only and no-match.